Shared block primary storage cannot handle a request to download bits from a KVM host into the storage group. The handle methods for cancelling such a download and for reporting its progress exist, but the download itself has no handler. This blocks copying a host file, such as a qcow2 disk, into a volume on the group.

The hypervisor backend base class declares abstract handle methods for each primary-storage message that the backend services. It already has them for CancelDownloadBitsFromKVMHostToPrimaryStorageMsg and GetDownloadBitsFromKVMHostProgressMsg, but none for DownloadBitsFromKVMHostToPrimaryStorageMsg. A download can therefore be cancelled or polled but never started. I will declare an abstract handle taking that message and a ReturnValueCompletion of its reply, placed next to the cancel and progress handlers, with the same package-private, completion-based shape as its neighbours. Making it abstract rather than giving it a default body means every concrete backend has to implement it, which I want.

SharedBlockKvmBackend then needs the implementation, plus its join-point static part alongside the others. As I read the intended flow, the destination host logs in to the source host and copies the file into the volume through the agent's /sharedblock/kvmhost/download call. A test should create a volume and download into it from the second host. It should assert that the reply succeeds with format qcow2 and that exactly one download call reaches the agent.